The splash screen does not build against the project's current session and utility code. It still refers to the old session preferences object for the agreement flag and the first-launch flag, it imports SPUtils from an external base library, and its onDestroy cleans up a `handler` rather than the activity's own `mHandler`. When the token request fails, the countdown can also be started from a background coroutine instead of the main thread. The splash screen should compile and keep its agreement, guide-page and token behaviour. Its UI work should stay on the main thread, and its pending callbacks should be cancelled when it is destroyed.

Right now SplashActivityZs reads and writes `SessionPrefs.agreed` and `SessionPrefs.firstLaunch`. SPUtils comes from the `com.gzh.base.ybuts` package. The application class and the data source have moved to the `SpConfig` object in the session package and to the app's own `com.dormevo.camera.showme.util.SPUtils`. The application now gates SDK initialisation on `SpConfig.agreementStatus`. So the splash has to read and write that same flag, or the agreement dialog and the SDK gating will disagree. The first-launch check that decides whether GuidePageActivity opens moves to `SpConfig.firstApp`. I keep the same read-then-clear sequence: start the guide, then set the flag to false.

The token fetch runs inside a coroutine. On a failed response, and in the catch block, it calls `downTime()` directly. The success path stores the token through SPUtils and posts `mGoMainTask` through `mHandler`, and posting is fine from any thread. But `downTime()` probably touches views or timers that belong on the main thread, and the scope may be on a background dispatcher, so I wrap both calls in `runOnUiThread`. I considered moving the whole launch onto the main dispatcher. Wrapping only the two fallback calls is narrower, though, and leaves the network call where it is. onDestroy references `handler`, while everything in this class posts to `mHandler`. I switch the cleanup to `mHandler` so the delayed `mGoMainTask` cannot fire after the activity is gone.

Edge cases: if the stored agreement value sits under a different key in `SpConfig` than in the old prefs, existing users might see the dialog again. Whether that happens needs a look at how `SpConfig` persists its values. The access token is still written through SPUtils under "access_token". The replacement SPUtils needs a compatible `getInstance().put` or this will not compile. Other screens that still use `SessionPrefs` or the old SPUtils need the same migration.

A test should check three things. First, with `agreementStatus` true the flow goes straight to `next()`, and with it false the dialog shows and then the flag is set. Second, `firstApp` leads to GuidePageActivity once. Third, a failed token request invokes `downTime()` on the main looper, and destroying the activity removes the pending main task.